The doubtful-salary entry on the guild page has no way to follow whether the union actually offers that feature, so it can show up for unions that don't have it. The entry should appear only when the union supports doubtful-salary items and stay hidden otherwise.

Right now GuildDoubtfulSalaryView only wires its member-row click to the listener. It has no logic for its own visibility, so whatever the layout declares is what users see. The doubtful-salary screen already gates its record button on UnionManager.isShowDoubtfulItem(). The entry view should follow the same rule so the two screens agree.

I'll give the view a small public method that sets its own visibility to VISIBLE or GONE based on isShowDoubtfulItem(). I prefer that to having each host repeat the check, because then the rule lives in one place next to the view it controls. Using GONE rather than INVISIBLE lets the surrounding layout close up. The union state probably loads after the view is inflated, so the host has to call this method once union data is ready, and again whenever it refreshes. Those call sites still need a look. A test should pin down both states of isShowDoubtfulItem().